Callers of OptionsBottomSheet sometimes have no list of rows to exempt, only a possibly-null value. Today the constructor demands a non-null list, so they have to substitute an empty list themselves. The sheet should accept a missing exemption list and treat it as "nothing exempt".

Right now `exemptIndices` is a non-null `List<Int>` that defaults to `emptyList()`. While building `optionsListable`, each entry of `optionsData` gets a `Separator(ListableType.Line)`. Its row is then added only when `exemptIndices` does not contain that index. Some callers probably hold a nullable list, so they can't pass it straight through without coalescing. I want to widen the parameter to `List<Int>?` and keep the `emptyList()` default. Then omitting the argument and passing an empty list behave as they do today.

For the check I'll use `exemptIndices?.contains(index) != true`. A null list then counts as "not exempt", and every row is rendered the same way an empty list renders it. Separators are still added for every index regardless. Callers that want to pass a nullable value can now drop their own fallback, but that needs a look across the project. A test should confirm that a null list and an empty list produce the same listables, and that listed indices still get only their separator.